Stories without an audio URL must keep opening the VIP purchase screen, and stories with a URL must keep playing. The string helper in the common package should go by one consistent name everywhere, so all story click and play handlers share it.

Today BoyStoryItemClickListener takes the AudioItem at the clicked position. If StringUtil.isEmpty reports its audio URL as empty, it opens OpenVipMainActivity. The helper's name is being changed project-wide. Every caller has to move with it, or the build breaks. In this listener I only repoint the import and the single isEmpty call. The empty-URL check should behave exactly as before.

Other callers need more care. StoryListClickListener and PlaySongThread used isBlank, and they are moving to isEmpty. Whether a whitespace-only URL is treated the same depends on how the renamed helper defines isEmpty, so I still need to look at that, and probably also at null handling. Here the call was already isEmpty, so only the name changes. A test should pin down two cases: a story with a null or empty URL opens the VIP screen, and a story with a real URL does not.